The check-in grid adapter crashes when it has no day list or no list of checked-in days, for example before data has loaded. It should show an empty grid or unmarked days instead. Inflated cells also ignore the intended cell sizing and should pick it up.

Right now getCount calls mArray.size() unconditionally, so a null mArray throws as soon as the grid asks for its count. In getView, the loop that marks checked days calls mCheckDay.size() and mCheckDay.get(i), which throws whenever no checked days have been supplied. Returning 0 from getCount for a null array is the simplest way to make the grid render empty. I could initialise the fields to empty lists instead, but they are probably assigned from outside and could still be set back to null, so guarding where they are read covers both cases. For mCheckDay I fold the null check into the loop condition. Every cell then keeps resultDrawable and nothing gets marked.

Separately, a freshly inflated view with a null parent carries no layout params. I set the adapter's param on it when convertView is null, so new cells get the intended size. Recycled views keep the params they already have. I still need to check that param is always initialised before getView runs. Tests should cover getCount returning 0 with a null array, getView working with a null mCheckDay, and checked positions still showing ic_launcher.